On the router configuration backup screen, the "show password" toggles for the 5G Wi-Fi password, the 5G game Wi-Fi password and the router login password stay visible before the user has confirmed the backup. Other password fields already hide their toggle until then. These three should hide it too, so no one can reveal a password before confirming the backup.

Right now, when the tri-band layout fills in the 5G SSID, it sets the password text through applyPasswordDisplay with wifi5gPwdValue and wifi5gShowPwdBox and leaves the checkbox as it is. The 5G game Wi-Fi block handles wifi5gGameShowPwdBox the same way. I haven't checked what applyPasswordDisplay does to the checkbox, so I won't assume it hides it. When isBackupConfirmed is false, these toggles still show up on screen. The secure section has the same gap: secureDescOneValue gets the login password, but nothing changes the visibility of secureShowLoginPwdBox afterwards.

For the two Wi-Fi boxes, I'll hide the toggle inline with setVisibility(8) when isBackupConfirmed is false. That way the SSID and password still display, but the reveal control is gone. For the secure section, I'll call the existing updateSecureShowPwdVisibility right after the login password is set, because it probably already holds the rule for that box and I'd rather not duplicate it. I still need to confirm it covers secureShowLoginPwdBox. Nothing changes when the 5G SSID is empty, because those branches only log. One thing to look at: once the backup is confirmed, something has to make these boxes visible again. That may well happen on the path that sets isBackupConfirmed, but I need to check. A test should fill the screen with the backup unconfirmed and assert that all three toggles are gone, then confirm the backup and assert they come back.